The notification store's Room insert adapter for ComingNotificationDto refers to the Room and SQLite classes and methods through short, unclear names such as i_2, z, f_2, c(), a() and d(). Nobody can tell what it extends or what each call does. That makes it hard to check against the Room API or to maintain alongside the DAO and database classes. The adapter should read as ordinary Room code under its real API names, and insert behaviour must not change.

Today the adapter extends i_2 over a z database. Its c() returns the "INSERT OR REPLACE INTO `ComingNotificationDto` (`id`,`data`,`title`) VALUES (?,?,?)" statement. Its a(f_2, value) binds id, data and title at placeholders 1 to 3, calling d(n) for a null value and a(n, string) otherwise. From the shapes and from how the DAO uses them, these are EntityInsertionAdapter, RoomDatabase, createQuery, bind(SupportSQLiteStatement, value), bindNull and bindString. The DAO, the query callable and the hand-written ContactsDataBase_Impl are all moving to the androidx.room names in the same pass. The adapter has to follow, because the DAO now passes a RoomDatabase into this constructor and stores the adapter as EntityInsertionAdapter<ComingNotificationDto>. If the adapter were left on the short names, those types would no longer line up.

I am renaming, not reworking. The SQL string stays byte-for-byte the same, including OR REPLACE and the column order. The null checks and the 1-to-3 index mapping stay too, so inserts bind exactly as before. The table is declared with all three columns NOT NULL, so the bindNull branches would fail the insert if a value were ever null. I keep them because that is the form Room generates. The overrides must actually override Room's abstract createQuery and bind, and @Override will catch any mismatch at compile time. A test should save a ComingNotificationDto through the DAO, save a second one with the same id, and read it back by id. That pins down that the fields land in the right columns and that replace-on-conflict still holds.